Reading a config flag today means naming a flag type called oO00OO0O and going through ads.client.Oooo000_2.OooO0OO().OooO0Oo(...). The meaning is unclear to anyone reading, and the same unclear call repeats across many providers and reporters. Callers should read flags through names that say what they do, with unchanged runtime behaviour.

In TimedTaskProvider, OooO0O0 reads the oO00OOoo.o0oOo0Oo flag as an Integer on every call. It widens it to a long timeout and builds a Zf with the task and the scheduled executor. The logic is fine. The trouble is the names: the flag type oO00OO0O and the accessor chain Oooo000_2.OooO0OO().OooO0Oo say nothing. The same pattern sits in ScheduledTaskProvider, TimedExecutorProvider, FeatureFlags2, HcpReporter2 and several other classes.

I'll rename rather than wrap the old chain in a local helper. Every caller changes together: the type becomes Flag and the lookup becomes AdsFlags.getInstance().get(flag). The flag constants in oO00OOoo keep their names, so nothing downstream moves. Behaviour has to stay identical: the same per-call read, the same Integer cast and widening, and the same unboxing that would throw on null. Callers in files I haven't touched yet still need a look. A test should check that the timeout passed to Zf equals the flag value at provision time, and that changing the flag affects only later instances.